The activity view-binding subclasses, DevTestActivity_ among them, are cluttered with casts that do nothing. Every bound field is cast to its widget type, `this` is cast to HasViews or OnViewChangedListener before it goes to the notifier, and internalFindViewById casts the result of findViewById to T. Each of those casts brings an import that exists only to support it. The result is compiler noise and lines that are harder to read and review. I want these classes to read cleanly. Nothing about which views bind, when listeners register, or what happens on a wrong view type should change.

DevTestActivity_ binds its views in onViewChanged. Each field, from topNavBar through patchTinkerIdText, is assigned from hasViews.internalFindViewById with an explicit cast to TopNavBar, TextView, AppCompatRadioButton, SwitchCompat or EditText. internalFindViewById is declared as a generic method returning T extends View, and it returns findViewById(id) cast to T. The three setContentView overloads pass `(HasViews) this` to notifyViewChanged, and registerListeners passes `(OnViewChangedListener) this` to registerOnViewChangedListener. The class already uses those interfaces as HasViews and OnViewChangedListener, since it overrides internalFindViewById and onViewChanged, so those two casts are upcasts the compiler would perform on its own.

The field casts are redundant for the same kind of reason. Because internalFindViewById is generic in its return type, the compiler infers T from the field it is assigned to, so the cast restates what inference already supplies. Inside internalFindViewById, findViewById itself is generic in the AndroidX and recent platform APIs, so returning it directly lets T flow through. That removes the unchecked cast and its warning. I should confirm the compile SDK and the activity base class actually expose the generic findViewById. If they don't, the bare return won't compile, and that is a check before anything else.

I will not add suppression annotations or route the lookups through a typed helper. Either would keep the noise or add more, while simply dropping the casts lets the language do the work. Runtime behaviour stays the same. The cast to T was erased and did nothing at runtime. The real checkcast happens at the field assignment in both forms, so a view of the wrong type still throws ClassCastException at that assignment in onViewChanged. A missing id still leaves the field null. I'll reword the comment on internalFindViewById so it speaks of the generic type being unchecked rather than of a cast that no longer exists. The comment about missing ids and setupViews stays accurate and stays as it is.

Once the casts are gone, the imports for EditText, TextView, AppCompatRadioButton, SwitchCompat and TopNavBar are unused and go too. The click-handler block that assigns `View view = hasViews.internalFindViewById(...)` already infers View and needs nothing. registerListeners keeps its name here; only the cast inside it goes.

The sibling classes carry the same pattern, including BindMobileActivity_, ChooseCountryActivity_ and AboutActivity_. In them I drop the same casts and imports. I also rename their loadExtras and injectExtras helpers, which read no extras and only register the listener, to init_, and update the onCreate comments that name them. Other underscore activities probably have the same casts and should get a look so the cleanup is uniform. Any that genuinely read extras need care and should not be renamed blindly.

To pin this down, a build with unchecked and cast lint warnings enabled should show no warnings in these classes. An instrumentation test that launches DevTestActivity_ should check that the bound fields are non-null and typed as before, and that a click on the native hybrid test button still reaches its handler. That shows binding and listener registration through the notifier work as they did. A test that deliberately binds a mismatched type is probably not worth adding. The behaviour there is unchanged and already described by the comment.